The customer callbacks and listeners still use placeholder names such as localJSONException, paramThrowable, paramString and str1, which hide what each value means. Give them meaningful names, matching the other classes in the same cleanup. Behaviour should stay exactly the same, and the code should get easier to read and maintain.

CustomerModifyCallback catches a JSONException named localJSONException and prints its stack trace. Its onFailure(Throwable paramThrowable, String paramString) passes both values to super and shows paramString in a short Toast. None of these names say what they hold. The sibling classes have the same problem. CustomerAddCallback has str2 and object, CustomerDetailReceiver has str1, str5 and str6, and CustomerAddActivity has staffCount for what is really an age. So I'm renaming across the group rather than in one class.

In this class I rename the exception to e and onFailure's parameters to throwable and content. The toast still shows the failure content, and the super call is unchanged. These are local and parameter names, so no caller depends on them. Behaviour doesn't change, so no new test is needed. A compile plus a check that a failure still shows the same toast text is enough.